The network-check helper in NetworkUtils2 and the helper in AppUtils that decodes a bitmap from a Uri are being renamed across the project to isNetworkAvailable and getBitmapFromUri. This fragment still calls the old names, so it has to be brought in line or it will break once the old names go away. Behaviour must not change. The pull-to-refresh, first-page load, load-more and status-dismiss paths should still be gated on connectivity and show the same "网络不给力" toast when offline. Picking the main cover or any of the three extra covers should still turn the image into base64 and upload it.

In this fragment, NetworkUtils2.isConnected(context) is checked in four places. autoRefresh only posts the delayed refresh when it returns true. loadFirstPage shows "网络不给力" and stops the spinner when it is false. The load-more path shows the same toast and puts the footer into its error state via footerHelper.showError. dismissStatus only calls super.dismissStatus() when online. Separately, the cover-picking branches build a file Uri from coverUrl, cover1Url, cover2Url or cover3Url. Each one decodes it with AppUtils.loadBitmapFromUri, converts the result with bitmapToBase64 and fires requestData with 22, 194, 195 or 196.

The cause is not a defect in this file. The utility methods are being renamed: the connectivity check becomes isNetworkAvailable and the Uri decoder becomes getBitmapFromUri. The same substitution is needed in sibling screens such as HotH5RedesignFragment, MineHotVedioFragment, LeaveInformationPopupWindow, RuzhuDesignerActivity, PreviewWorkWebFragment, the professional-promotion drawer, HttpRequester and the Kotlin ResourceInterchangeActivity. Those files also pick up other renamed helpers, so this looks like a wider API cleanup rather than a targeted fix. The old names will probably disappear, so every caller has to move.

One alternative is to keep isConnected and loadBitmapFromUri as thin deprecated aliases and leave this fragment alone. That would leave two names for one thing, and the rest of the codebase is switching call sites directly. So I am updating the call sites here too and keeping everything else identical: the same conditions and negations, the same toast text, the same request codes, and the same footer and refresh-layout calls. I am not touching the redundant `localFile != null` guard. The comment already notes that Uri.fromFile never returns null, and cleaning that up is a separate matter.

The thing I need to confirm is that the renamed helpers really are the same functions and not new ones with different semantics. For the network check, the question is whether isNetworkAvailable means "has an active, connected network" just as isConnected did. If it is looser, for example only checking that a network exists, then the offline toasts and the dismissStatus gate would behave differently. For the decoder, the local is named fitBitmap, which suggests the old helper scaled or sampled the image. I need to check that getBitmapFromUri does the same. If it decodes full size, the base64 payloads for requests 22 and 194–196 could grow a lot. I also need to confirm it still returns null on failure rather than throwing, since bitmapToBase64 receives whatever comes back.

Nothing else in this file should need to change. Other callers across the project must be updated together, including the further files not listed here. After the edit, a project-wide search for the old names should come up empty, or be resolved deliberately if aliases are kept.

For tests, the build compiling is the first check. Beyond that, I want the offline behaviour pinned down with a stubbed connectivity result. When offline, loadFirstPage must toast and call setRefreshing(false), load-more must toast and show the footer error, dismissStatus must not dismiss, and autoRefresh must not post a refresh. When online, each of these must proceed. For covers, picking a local file should still produce a non-empty base64 string and trigger the matching request code, with a size comparable to before.